Some names in the tabular view still read like leftover sample or throwaway code. The table model nested in FeqTabView is called DemoTableModel, and the print button's local is the terse pTable. This makes the viewer hard to read and looks unfinished next to the rest of the code. The cleanup is going on across the project, with vague locals being replaced by descriptive ones. The wanted result is that these names say what they are. Behaviour must stay exactly the same: same table contents, same button label, same printing.

FeqTabView builds a chart plus a dashboard panel. The panel has a "Print Table" button whose action calls PrintJTable.printTable(table). Below it sits a JTable backed by a static nested AbstractTableModel. That model takes the shared datasets collection and sizes its data array from series 0's item count and the series count. Its name, DemoTableModel, suggests sample code, though it is the real model for FEQ tab data. The button variable pTable gives no hint that it is a button. Neither name is wrong, only misleading, so this is a rename and not a fix.

I'm renaming the class to TabTableModel, which matches the view it serves. I'm renaming the button to btnPrintTable. The class is package-visible static nested, not private, so another class in the package could refer to FeqTabView.DemoTableModel. I probably need to search the project for that before renaming. Inside this file, the field declaration, the constructor, the class header and the instantiation in the dashboard setup all have to change together. The button's action listener and the jpanel.add call also need the new name. I'm leaving the "Print Table" label text alone, since users see it. The model's existing quirk stays as it is: it throws when the collection has no series.

There is no behaviour to pin down beyond "unchanged". Compiling proves the references are consistent. A quick manual check is enough: open a tab view, make sure the table fills and the button still prints.